The Douyin host services register their SDK adapter as a subclass of a Picasso adapter class named only `c_2`. Nobody reading the file can tell what the adapter provides. The adapter should extend a clearly named image-service class, with no change in behavior, so the wiring is readable and easier to maintain.

Right now `DouyinHostServices.AwemeAdapter` is an object that inherits from `c_2` in the picasso adapter package. Its doc comment says it is the SDK adapter implementation and keeps the default behavior. It adds nothing of its own, so everything depends on the parent class, and the name `c_2` does not say what that is. Since it lives in the picasso package, it is probably the Picasso-backed image loading service. I'm renaming that class to `PicassoImageService` and pointing the import and the supertype here at the new name. I'm not wrapping the adapter or using a typealias, because either would keep the unclear name alive.

The class declaration in the adapter package has to be renamed too. Every other file that imports or subclasses `c_2` needs checking, and so do any reflection, ProGuard keep rules or service registration that refer to the class by its string name. For tests, a compile is most of the check. A small test should also confirm that `AwemeAdapter` is still an instance of the image service and that it loads images the same way as before.